The store-picking screen (ChoseStoreActivity) no longer fits the rest of the app. It imports MapNavigator, RxSchedulers and UserSession from package paths the project no longer uses. It also talks to its list adapters through unclear, unreadable method and type names instead of the adapter library's normal public API. Other screens are being brought in line the same way. This screen should compile against the current layout and library, and it should behave exactly as it does now: picking an area, returning the chosen store, and launching navigation from a store's address.

Right now both click handlers are attached through `areaAdapter.a(...)` and `storeAdapter.a(...)`, with each lambda cast to `g_2.a_2` from `com.chad.library.a.a`. The item lists are read through `a()`. These names are unclear, and they don't line up with the `BaseQuickAdapter` API that the sibling screens are moving to. KqActivity and WaterOrderFragment now use `setOnItemChildClickListener`, `getData` and `setEmptyView`. The imports also point at `common.map.MapNavigator`, `common.net.rx.RxSchedulers` and `common.session.UserSession`. Their counterparts elsewhere now resolve to `helper.MapNavigator`, `rx.RxSchedulers` and `common.util.UserSession`, so this file needs the same relocation. `common.net.ApiClient` stays where it is.

For the adapters I'll switch to `setOnItemChildClickListener` and keep an explicit cast to `BaseQuickAdapter.OnItemChildClickListener`. The cast is already the existing pattern, and the other files keep it. It probably avoids any ambiguity in picking the overload for the lambda, so I won't try to drop it. Every `a()` read of the list becomes `getData()`.

The navigator is the one spot where more than a name moves. The current code calls `navigate(longitude, latitude, label)` and then `start()`. The helper in its new package appears to split this into `setDestination(longitude, latitude, label)` followed by a no-argument `navigate()`. I still need to confirm that signature and argument order in `helper.MapNavigator` before relying on it. The order of longitude first, then latitude, must be preserved.

Behaviour has to stay unchanged in every branch. Tapping `tv_aera` clears `choice` on every area bean and then marks one, so exactly one area is flagged, and that area's stores are requested. Tapping `tv_choose_store_nam` puts the store at `position` from the current list into the result as "storeBean" with `RESULT_OK`. For the address, `getLng()` holds latitude first. A value like "30.27,120.15" is split on the comma: index 1 becomes the longitude and index 0 the latitude. If the split doesn't give exactly two parts, navigation is skipped because one of the values stays null. A non-numeric part still makes `parseDouble` throw, and I'm not changing that here. The label comes from `getAddress()`.

A test should check four things. First, that only the tapped area ends up chosen. Second, that the returned intent carries the tapped store. Third, that "30.27,120.15" reaches the navigator as longitude 120.15, latitude 30.27 with the store's address as the label. Fourth, that a string without exactly one comma never starts navigation.